The generated `Item2` type in `GetProductUOMQuery`, which holds one product-UOM price-group entry, is incomplete. The other model classes in the query can be built from their field values and compared by value. `Item2` has neither. That means the response data for this item cannot be assembled properly, and two items holding the same data are never treated as equal. Please bring `Item2` in line with its siblings. It should be buildable from all of its fields, with the required ones checked for null, and it should support value-based equality that is consistent with its existing hash code and string form.

`Item2` already declares its fields, accessors such as `productUOMPriceGroupId()`, a memoized `toString`, and the `$hashCodeMemoized` flag that goes with a cached hash code. Two pieces are missing: a constructor that fills those fields and an `equals` override. Without a constructor there is probably no proper way for the response mapper to build an `Item2` from parsed values. Without `equals`, comparison falls back to identity. That does not break the contract with a value-based `hashCode`, since equal hashes may go with unequal objects, but any caching or diffing of query results that relies on equality would misbehave.

I'll write the constructor the way the sibling generated classes do. It takes every field in declaration order: `__typename`, `productUOMPriceGroupId`, `productUOMId`, `priceGroupId`, then the promotion, discount, pickup and date fields, then `modifiedBy`, `createdAt`, `updatedAt`, and finally the nested `ProductUOM2 productUOM` and `PriceGroup priceGroup`. `__typename` and `productUOMPriceGroupId` are the non-null schema fields, so they go through `Utils.checkNotNull` with messages like "__typename == null". Every other field is assigned directly and may be null. I'm not adding a builder or a factory, because the rest of the file uses plain constructors and the mapper probably expects that shape.

One detail needs care. The parameter types must match the field declarations exactly, even where they look odd. `pickupPromotionDiscount` and `pickupPrice` are `String`, while neighbours like `pickupDiscount` and `price` are `Double`. I'll keep those types as they are and not "fix" them here. Changing them would ripple into parsing and into callers, and it is a separate question whether the schema really declares them that way.

For `equals`, I'll return true on identity first. If the other object is an `Item2`, I'll compare field by field. The two required fields use plain `.equals`, which is fine because the constructor guarantees they are non-null. Every nullable field uses the null-safe pattern: null equals only null, otherwise delegate to `.equals`. The nested `productUOM` and `priceGroup` delegate to their own `equals`, so those classes need value equality too, which still needs a look. Anything that is not an `Item2` returns false. The `Double` fields compare through `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. That is consistent with how `Double.hashCode` behaves, so it will line up with a hash built from the same fields.

Other parts still need checking. The existing `hashCode` should cover exactly the same fields, and `toString` should cover them too. Whatever mapper builds `Item2` must call the new constructor with its arguments in this order. With 28 parameters and several adjacent ones of the same type, it would be easy to swap two `String` dates or two `Double` amounts without the compiler noticing. I'll check that call site argument by argument.

A test should build two `Item2` instances from identical values and assert they are equal and have the same hash code. It should then change one field at a time, including a nullable field set to null on only one side and one of the nested objects, and assert inequality. It should confirm that a null `__typename` or `productUOMPriceGroupId` makes the constructor throw. Finally, it should check that the accessors return exactly what was passed in, which also catches any argument-order mistakes in the mapping.